Two of the hashing loops in ScrambleHasher give a result that depends only on how many elements there are, not on their values. Arrays of the same length with different contents hash the same. Each element's value needs to affect the result, or the hash is useless for telling inputs apart.

In the long-array loop, each element is read into `v`, but `v` is never used. `t` is built only from `state` and `base`, so the contents have no effect. There is a second problem on the next line. `u ^ (Integer.highestOneBit(u) ^ u)` cancels down to `highestOneBit(u)`, so `state` shrinks to at most one set bit on every round. I am changing the last term to use `t` instead of `u`, so that `state` keeps its full width. For each long, I fold the two 32-bit halves together (`v ^ v >>> 32`) before mixing it into `t`. A plain cast to int would drop the high half. The int-array loop further down has the same flaw: `v` is read and ignored. There I XOR `v` into the `mix ^ seed` term of `t`.

Null input still gives `n` = 0. The long path still stops after 32 elements. Tests should check four things. Equal arrays give equal hashes. Arrays that differ in a single element give different hashes, on both paths. Longs that differ only in their high 32 bits hash differently. Results over several rounds do not collapse to single-bit states.